The application advisor wires up its commands inconsistently. The database repair and Time Machine backup commands are registered one way, directly as beans under fixed IDs. The RSS action is registered another way, through a lone call at the very end of setup, after the message handlers, with a fully qualified class name. Because of this the startup code is hard to read and it is unclear where new commands belong. All three commands should be registered together with the other application actions, in one consistent place, and should work as they do now.

Right now the advisor opens or upgrades the database and then registers two beans directly. One is Database_repair_action, registered under GlobalCommandIds.ACTION_DATA_REPAIR. The other is BackupTimemachine, registered under the literal "cmd_backup_timemachine". Only after that does it configure pages and views. Further down, register_actions is called with the bulk-mail, CustomURL, overlay, clipboard and copy actions, and then with the product editor actions. After InexMessageHandlers.register(), one more register_actions call adds new ima.rss.IMARSSAction(), using its fully qualified name. So there are three registration styles for the same kind of object.

I want to move all three into the first register_actions call, and import IMARSSAction normally instead of writing its full package path. The open question is whether register_actions registers each action under the same ID that the direct calls used. It probably uses each action's own command ID, but I still need to check this. The checks are that Database_repair_action reports GlobalCommandIds.ACTION_DATA_REPAIR and that BackupTimemachine reports "cmd_backup_timemachine". If either one differs, the menus and toolbars that look up those IDs would break, so I have to confirm this before dropping the explicit IDs.

Order also changes. The repair and backup actions would now be registered after the page and view descriptors are created, not before. I need to make sure nothing in PageAndViewConfigurer or the fallback branch looks these beans up while it builds. Registering the RSS action before InexMessageHandlers.register() should not matter, but I should check that too. A test should start the advisor and assert that the beans for the data repair ID, "cmd_backup_timemachine" and the RSS command are all present and are the expected types.